The phone runtime's RandomAccessFile cannot be used as a complete DataInput/DataOutput. It cannot read a text line, and it cannot read or write floats and doubles. It also cannot write a string as plain bytes. Programs and plug-ins that store files through this class need these operations, for example to read files line by line. Please fill in the missing methods so they behave like the java.io counterparts.

This class implements DataInput and DataOutput. It already has readUTF, skipBytes, writeChars and writeInt, the last writing big-endian through writeByte. It also keeps a position and a length. Still missing are readLine, readFloat, readDouble, writeBytes, writeFloat and writeDouble. The obvious approach is to build on what exists. A float is written as writeInt of Float.floatToIntBits and read back through Float.intBitsToFloat of readInt. Doubles work the same way over readLong and writeLong. writeBytes writes each char through writeByte, which keeps only the low byte, as in java.io.

For readLine I return null when position is already at or past length, so callers can detect the end of the file. Otherwise I read unsigned bytes until '\n' or the end of the data, and I widen each byte to a char. I drop every '\r', not only one just before the newline. That is a slight difference from java.io, which also ends a line on a lone '\r', so I should note it. A last line with no terminator still comes back. Tests should cover a float and a double round trip, including NaN and negative zero. They should also cover CRLF line endings, an unterminated last line, null at the end of the file, and an empty line.